On the cross-border tourism list, pulling to load more can leave the pull-up indicator spinning forever. Today it only clears when the server returns a success result. A failure code, an empty body, or a network error leaves the scroll view stuck in its refreshing state, so the user cannot pull again. The indicator should always clear once the request finishes, whatever the outcome. Separately, the list height calculation should not go wrong when the list is empty.

In the getDommesticGood request handler, pullToRefreshScrollView.onRefreshComplete() is called only inside the branch where getExecuteResult() equals "1", and the comment there says so. The "2" token-error branch, any other result code, a blank result, and onFailure all skip it. A refresh that hits any of those never completes, and the pull view is probably left locked. I will call onRefreshComplete() right after stopProgressDialog() in onSuccess, before any parsing, and also in onFailure before connectionTimeout. That covers every exit path. Wrapping the success body in try/finally would also work, but the handler already calls stopProgressDialog() up front, so matching that pattern is simpler. I am leaving the existing call in the success branch. A second completion is probably harmless for this widget, though that should be checked. I am updating its comment so it no longer claims success is the only path.

In setListViewHeightBasedOnChildren, the divider term multiplies getDividerHeight() by adapter.getCount() - 1. With zero items that gives -1 × divider, which takes height off an empty list. Clamping with Math.max(0, ...) keeps the result at zero dividers. Tests should check that the indicator clears for result "1", for "2", for a blank body and for onFailure. They should also check that an empty adapter gives a height with no negative divider term.